The block that builds the default outlined text field colours for the recover screen is very hard to read. Its locals carry numbered, meaningless names, and the colour scheme lives under an unclear name. A nearby comment also misstates the cache check: it talks about a font scheme, though the check compares text selection colours. Because the constructor takes more than forty positional colours, a reviewer cannot tell whether each value reaches the right slot. Names and comments should make every slot's purpose obvious. Behaviour, including caching and which token and alpha feed each colour, must not change.

Right now the composable reads the colour scheme into a local called `nearest` and the selection colours from `localTextSelectionColors`. It then looks at `defaultOutlinedTextFieldColorsCached`. If a cached set exists and its `textSelectionColors` differ, it makes a copy through `TextFieldColors.withTextSelectionColors` and stores that copy back. If nothing is cached, it resolves every `OutlinedTextFieldTokens` entry through `ColorSchemeKt.fromToken`, applies alpha to the disabled variants with `ColorValues.withAlpha`, and passes everything positionally into the `TextFieldColors` constructor, with `selectionColors` in the eleventh position.

The trouble is entirely in naming. The locals are `resolve`, `resolve2` through `resolve40`, `colorWithAlpha` through `colorWithAlpha9`, and `token` through `token5`, with a gap where `resolve29` would sit. To check the constructor call you have to count arguments and match them back to tokens. The header comment is also wrong: it says the copy happens when the cache "holds a different font scheme", but the `Objects.equals` test compares selection colours. That sends a reader looking for something that isn't there.

I'll rename according to the role each value plays in the constructor: `focusedTextColor`, `unfocusedTextColor`, `disabledTextColor`, `errorTextColor`, then the four container colours, cursor and error cursor, the indicator group, the leading and trailing icon groups, labels, placeholders, supporting text, prefix and suffix. Where an alpha is applied I'll call the intermediate a `...Base` so the pre-alpha value reads differently from the final slot value. The shared tokens become `disabledInputToken`, `containerToken`, `placeholderToken`, `prefixToken` and `suffixToken`, and the shared alpha becomes `disabledInputAlpha`. I'll rename `nearest` to `colorScheme`, fix the comment so it names selection colours, and rename `composer2` in the restart branch to `restartComposer`. Another option would be to pull the construction out into a helper or reorder it. I'm not doing that, because the existing comments explicitly depend on positional order here and in the override call that follows. A rename keeps those dependencies exactly as they are.

The thing I have to get right is copying every expression word for word. The disabled placeholder is not built from the placeholder token: it re-resolves `disabledInputToken` with `disabledInputAlpha`. The disabled prefix and suffix use their own tokens but also take `disabledInputAlpha`. The four container slots each call `fromToken` separately on the same token. I'll leave all of this as it is, including the repeated lookups, so that nothing changes in behaviour. The argument order in the constructor has to stay the same too, with `selectionColors` still between `errorCursorColor` and `focusedIndicatorColor`.

Nothing outside this method needs to change. The renames are local, and the field `defaultOutlinedTextFieldColorsCached` and every called method keep their names. The override comment below still says the null sits in the selection-colours slot, and that remains true. In the restart branch, the `FlagUtils.updateFlags(806879281)` call and the arguments passed to `CoroutineBuilders.ThemedContainer` stay the same apart from the composer's local name.

A test should check that, for a given colour scheme and selection colours, the first pass builds a `TextFieldColors` whose slots match the same tokens and alphas as before, and stores it on the scheme. A second pass with equal selection colours should return the cached instance unchanged. A pass with different selection colours should replace the cache with a copy that carries the new ones. Probably the easiest way is to compare field by field against values computed straight from the tokens, since a swap between two neighbouring arguments would otherwise go unnoticed.